The chat input's intimacy-gate messages ("亲密度达到…℃才能使用相机拍照。" and "…才能发送图片。") each build the threshold number with their own inline whole-number check. The same logic is repeated in the chat detail screen. These messages should format the threshold through the project's shared number-formatting helper. Then every tip shows the value the same way, and there is one place to adjust it.

Right now ChatInputEventHandler formats activity.mPictureMin inline. If `mPictureMin % 1.0 == 0.0` it prints `toInt()`, otherwise the raw value. This check appears twice in the handler: once in the camera check and once in the photo-picker branch. ChatDetailActivity repeats it for its own send-picture tip. Repeating a formatting rule in three places invites drift. The inline version also only handles the whole-number case and falls back to Kotlin's default double rendering otherwise. The project already has `formatNoZero` in com.fenlavia.moyan.kt, which appears to strip trailing zeros from a numeric string. So I'll call `mPictureMin.toString().formatNoZero()` in both handler messages and in ChatDetailActivity, and import the extension in each file. I'm not writing a new local helper, because that would just duplicate the shared one.

Going through `toString()` first means the output depends on how the double renders. Values like 10.0 should become "10" and 2.5 should stay "2.5". Very large or very small values could render in scientific notation, and how `formatNoZero` handles that still needs a look. The gating conditions themselves (`mIntimacy < mPictureMin` and `>=`) stay as they are. A test should pin down the tip text for a whole-number threshold and for a fractional one.